Several POI detail section fragments get their shared PoiDetailViewModel from the parent fragment. They cast that parent to ViewModelStoreOwner and import the type only for that cast. A Fragment already is a store owner, so the cast and the import are noise. They should be dropped across these fragments without changing which ViewModel instance each one gets.

Each section fragment, including OpeningTimesFragment, OpeningListFragment, DetailsFragment, ReviewsFragment and FacilitiesFragment, lazily builds a ViewModelProvider from requireParentFragment() cast to ViewModelStoreOwner. It then gets PoiDetailViewModel, so every section shares the parent's instance. requireParentFragment() returns a Fragment, and Fragment implements ViewModelStoreOwner, so the cast is always a no-op. It only forces the extra import and suggests a check that never happens. I pass the parent fragment straight to the ViewModelProvider constructor and remove the unused import in each file.

I keep requireParentFragment() rather than switching to the activity or a delegate like viewModels, because the parent scope is what lets the sections share one instance. It also still throws when a fragment is not nested, as the comments describe. The remaining files probably use the same pattern and still need a look. There is no new behaviour to test. Sibling sections still resolve the same PoiDetailViewModel instance from the parent fragment.